The rewards feature shows terms and a program description, but the app keeps no local copy of either. Offline or right after launch, those screens have nothing to show. The app should remember the last fetched rewards terms and description on the device so they can be shown without a network round trip.

PreferenceUtils today only wraps a few flags, such as whether a screen has already been shown, and the rewards text has nowhere to live. Elsewhere a use case loads the rewards terms and description, and the tests around it need to read back what was stored. I am adding a pair of string keys, each with a setter and a getter, built on the same `preferences(context)` helper the existing methods use. That keeps rewards storage next to the other app-wide flags and avoids a separate SharedPreferences file just for two strings.

The getters return null when nothing has been saved yet. Callers have to treat null as "not loaded" and fall back to fetching. Writes use `apply()`, like the neighbouring setters, so they are asynchronous.

A test should check that a stored value round-trips and that the default is null. The loading use case and the description screen probably need to call these methods, and that wiring still needs a look.